On the personal information screen, if a student first changes their name and then uploads a new avatar, the name change is lost. After the upload, the stored profile shows the new head URL but the old name. The student expects both edits to be kept. Otherwise the screen quietly undoes a change it has just reported as successful.

The avatar upload callback, PersonalInfoNewAvatarCallback, writes the returned URL to two places: the stored copy from PrefsStore.getStudentInfo, and the activity's own student object. It then saves activity.student. That object was probably loaded when the screen opened, so it does not hold a name changed since then. Saving it overwrites the newer stored record, and the name goes back to the old one. The fix is to take the stored StudentBean, set the head URL on it, and save that bean. It already holds the later name edit. I still set the URL on activity.student so the in-memory copy stays in step. I considered keeping activity.student up to date from the name dialog instead. But the stored copy is where the other edits land, so saving it back is the smaller change and covers any other field changed the same way.

The test should reproduce the order: change the name through the avatar_row dialog to "林雨桐" and wait for the "修改成功" toast. Then reset ShadowToast so the upload's own toast is awaited fresh. Then upload the photo. Finally it should check that the stored head URL is new and the stored full name is "林雨桐".